The callback interface `DeepLinkListener` is named as if it only handles deep links. In practice it is the generic row-click callback used by offer adapters, tiles and data bindings. Rename it so callers understand its purpose.

Today `DeepLinkListener` declares a single `onResult(String value, int code)`, and its own doc only says it receives a string with an integer code. Yet it is implemented by `ChallengeAdapter`, passed as the `listener` to `OfferAdapter` in this tile fragment, and stored as `linkListener` or `listener` in several binding classes. Those bindings invoke it from their click `write` and `onClickCallback` paths. The name points readers to deep-link handling, but what it really models is a click on a row. I'm renaming the interface to `RowClickListener` and keeping the method signature exactly as it is. That way every anonymous implementation, including the one here that looks offers up by `requestId` and ignores `index`, keeps compiling with no change to its behaviour.

The alternative would be a new interface alongside the old one. That would leave two identical types that bindings would have to convert between, so a straight rename is cleaner. Every import, field type, setter parameter such as `setLinkListener` and `setListener`, and anonymous object has to move over together. Any usage left behind, including in files I haven't touched yet, still needs a search. Some locals and parameters keep names like `deepLinkListener`; that is harmless. No behaviour changes, so the main check is a clean build.